In InputView, both text watchers' afterTextChanged methods compute the show-word count into a local variable that is used only to assign currentInputNum. The redundant step adds noise to a callback that runs on every keystroke. It should be simplified, with behaviour unchanged.

In each afterTextChanged, the code calls FormatRulesUtils.getShowWordSize on the editable's string, stores it in the local currentNum, and copies it straight into currentInputNum. Nothing else reads currentNum. The rest of the body, computing wordSize and forwarding to the external textWatcher, does not need it either. So the temporary is pure indirection, and it appears in both watchers. I'll assign the call result directly to currentInputNum in both places. The two watchers stay separate, though merging their near-identical bodies into a shared helper is tempting, because that would be a larger refactor than this cleanup calls for.

The order of operations matters. currentInputNum must still be set before the external watcher's afterTextChanged runs, since that watcher may read the count. The direct assignment keeps it in the same position. No other files need to change for this.

A test should type text into the field and check two things. First, the count the external watcher sees in afterTextChanged matches getShowWordSize for that text. Second, the counter display is the same as before.